Swiping a repeat-driven view pager never marks the current page as selected. Every data element gets WC_SELECTED "N", even the one now on screen, so selected-state bindings never react. Also, a pager whose data array holds plain strings instead of objects crashes while building pages or choosing the default selection. Selection should follow the visible page, and string-item pagers should render.

In the page-change handler I loop over the corresponding data and write WC_SELECTED, but both branches write "N", so nothing is ever selected. Fixing it to "Y" is not enough on its own. The pager can report a position beyond the data length (the test helper compares against getRawCurrentItem, which suggests a looping pager), so I compare i with position modulo the array length. That loop already guards against correspondingData being null, and its length is non-zero whenever the loop body runs, so the modulo is safe there.

For string items, the CloudJsonGetter casts data.get(position) to NativeObject without checking. For a non-object element I return defaultNode instead, since a string has no WC_SELECTED field for targetNodeSelectedIf to test. The default-selection pass only skipped nulls before its cast. Switching that check to an instanceof NativeObject test covers nulls and strings together, rather than adding a separate String branch. The adapter wraps a string item into a NativeObject under "stump", and I set that key through JevilUtil.put to keep it consistent with how other values are written. A test should load a layout whose pager is fed a string array and check that the first page shows "alpha". It should also swipe an object-backed pager and confirm that only the visible element has WC_SELECTED "Y".